Code outside the article text view fragment has to update it: refresh the toolbar title and the page preview for a given article, and read the fragment's article data. Today all of this is private, and callers cannot tell when the fragment's view is ready. Callers need a way to act on the fragment safely even before its view exists, with their work running on the main thread once the view is there. The favourite lookup must also keep compiling against the publications lookup as it now stands.

In ArticleFlowTextViewFragment, `dataProvider`, `updateToolbarTitle` and `updatePagePreview` are private. Only the fragment's own flow can drive the title and the page preview, and other code cannot reach the library item behind the provider. I am making these three members public instead of copying the title and preview formatting somewhere else. `dataProvider` is still lazy and still uses `!!` on the library item, so an outside caller that reads it for an id with no library item gets the same throw on first access.

Callers often hold the fragment before `onCreateView` has run, and the title and preview touch views. So I am adding a small helper that takes a Runnable. If `view` is non-null, it posts the task to that view. Note that this is a post, so the task runs on a later main-loop pass, not inline. Otherwise it observes `viewLifecycleOwnerLiveData` with the fragment itself as owner. On the first non-null owner it removes the observer and posts through `requireView()`. Removing the observer means the task runs only once, even if the view is later recreated. Because the observer is bound to the fragment's lifecycle, it is dropped if the fragment is destroyed before any view appears. A test should pin down three things: a call made before the view exists runs exactly once after creation, a call made afterwards runs after being posted, and nothing runs for a fragment destroyed without a view.

`findFavorite` passes a bare `null` as the service to `findPublication`. The lookup probably now has overloads, so that call is ambiguous. I am casting the null to the core `Service` type so the intended overload is chosen and the behaviour stays the same.